The SOAP-level tests for the common services exercise categories and content references through the deployed stateless service beans, but nothing covers the compliance service that way. I want a test that deploys the compliance service, adds a compliance requirement with a type code, description and external reference id, reads it back by id, and confirms both the stored reference id and the resolved type name. It should also show that a requirement with no type is refused with the right application error code. Without this, mistakes in compliance request or response handling go unnoticed.

The test class already holds a pattern for end-to-end checks over the web service layer. WebServiceHost.deploy takes the generated remote home, the home bean, the remote stateless wrapper and the service bean class. Then WebServiceHost.request builds a SOAP call from an operation name, the shared CONTROL header and an XML body. WebServiceHost.call sends it, and readResponse unmarshals the reply into either the typed response or a ProcessingException. The category test ends by checking that a hierarchy without a name is refused with reason code 11952. Compliance has no test like this, so I am adding one in the same style rather than building new scaffolding.

For compliance I need the three generated classes, whose names carry the suffix fd98d740 (its meaning is unclear, but the other services follow the same scheme), plus ComplianceServiceBean and ComplianceRequirementResponse for unmarshalling. I could test the bean directly, but that would skip the XML binding. The binding is where a wrong element name or a missing type code lookup would show up. So I go through the SOAP path. The add body nests complianceType with a code of 1, a description and externalReferenceId KYC-1. I take the generated id from getIdPK().get_value() on the returned requirement and use it in getComplianceRequirement with a complianceRequirementId element.

The read-back pins two things. First, the external reference id comes back exactly as "KYC-1". I pass the raw response as the assertion message so a failure shows the XML. Second, the compliance type code 1 resolves to the display value "Know your customer". That proves the type code lookup runs on read and is not just echoing the stored code. I am relying on code 1 mapping to that name in the reference data the test host loads, and that mapping probably needs a check before I rely on it.

The refusal case sends a requirement with only a description and no complianceType. I expect a ProcessingException whose first application message carries reason code 37706. I should confirm that this is the validation code the compliance component raises for a missing type. No other code changes; the only additions to the file are the imports and the new test method.